The grid setup and data loading in ThroughFragment are hard to follow because of misleading names. The span size of an item is stored in a variable called column, its span index in one called WhatManager, and the loader method is called initDate when it loads data. Rename these so each says what it holds or does, without changing layout or loading behaviour.

In the item decoration, getItemOffsets reads params.getSpanSize() into column and params.getSpanIndex() into WhatManager. It then skips the 8 px side gap when column equals manager.getSpanCount(), and otherwise sets left for index 1 and right for the rest. "column" reads like a column position, but the value is how many spans the item covers. "WhatManager" says nothing. I'm naming them spanSize and spanIndex to match the getters they come from and the spanIndex name CreditFragment already uses. The comment that mentions column needs the new name too. I'm also renaming the private initDate to initData, since it fetches data through AppApi. The call in onCreateView and the span-size lookup comment that mentions it both have to follow.

This is a rename only, so the offsets must stay exactly the same. Every item still gets a 1 px top gap, and full-width items still get no side gap. initData keeps its null check on appService. I'm changing only the names and not the logic, for example the hard-coded spanIndex == 1 test, so it's clear nothing moved. initDate is private, so the rename shouldn't reach outside this class, though a project-wide search for leftover references is cheap to do. A test should check that a full-width item and items at span index 0 and 1 get the same offsets as before, and that the list still fills once the request succeeds.